The goals tests cover joining goals and the hint dialog on the goal details screen. They do not cover what happens after a goal is finished. A user who completes a goal should see a completion dialog on the home screen the next time they arrive there, driven by their unseen completion message, and should be able to dismiss it with Close. Nothing guards this flow today, so it could break without anyone noticing. I want an end-to-end test that seeds a completed goal with its message, signs in to home, and checks that the dialog appears and closes.

The suite already seeds goals with GoalsSeed.goals and joins one through GoalsHandler.join against backend.store. The hint-dialog test shows the pattern to follow. It finds a view by text with Ui.find, takes the root view, screenshots it, taps a button that is looked up by resource name with getIdentifier, and settles. For completion, the home screen probably reads the user's messages and picks out an unseen one whose category is goal_completion and whose causeId points at the joined goal. So the test has to write that message into the user record, and UsersHandler.addItem on the "messages" list looks like the way to do it. That means importing UsersHandler.

I build the message fully: message, category, causeId taken from the joined goal's id, time, title, body, seen false, completed false, and empty objectives, inputs and rewards arrays. I include every field in case the app's parsing expects them. I also set status to "completed" on the joined object. That object may or may not be the stored one, so I still need to check whether the goal's stored status actually changes this way.

Sign-in can be slow, so I wait up to 60 seconds for the title "Well done". Then I confirm the body text within 5 seconds and take a screenshot. The close button is looked up by the id goal_completion_dialog_button_close, which I need to confirm exists in the layout. After tapping it and settling, I assert that the root view is no longer shown. I use the root view because, unlike the hint test, I don't hold a Dialog instance to ask isShowing.